The skin editor works with KeyStyle, but KeyStyle has nowhere to keep the colour a key shows when pressed. It also cannot mark whether an edit should apply to one key only. The editor needs both values to travel with the key style, and copies of a style must keep them. Without this, a user's chosen pressed colour and per-key edits can't be saved with the skin or shown correctly.

Today KeyStyle holds the shape, fill, outline and inline colours, up-slide text colour, shadow, widths and round radius, and copy() duplicates each one. The skin editor's colour-pick callback now writes the picked pressed colour into keyStyle.pressedColor.value. It writes the up-text colour into upSideTextColor.value. The editor passes the key style to the skin manager when saving. So the style itself needs a pressed-colour slot. I'm adding a StyleColor pressedColor, built the same way as the other colours so the callback can assign .value directly. I'm also adding a boolean perKey so the editor can tell whether an edit targets only this key. I'm updating the class comment to say these two are used by the skin editor.

The easy place to slip is copy(). It copies field by field, so the two new fields need explicit lines or copies will quietly lose them. I copy the colour's value, not the StyleColor object, as the other colours do, so a copy never shares a mutable colour with its source. A test should set both fields, copy, and check the values match. It should then change the copy's pressed colour and check the original is unchanged. Whatever reads and writes skin files probably needs to handle the new fields too.